In CaptureDelayedActivity, the Typeface loaded from "Roboto-Light.ttf" sits in a local called `naja`, a name that says nothing about the font it holds. The name should describe the typeface so readers of onCreate see at a glance which font the labels use. Behaviour must not change.

Right now onCreate loads one Typeface from the asset "Roboto-Light.ttf" into a local named `naja`. It then applies that font to labelWait, title and description. The name is unclear and does not match the font, so the next reader has to look at the asset string to learn what it is. I'll rename it after the font it holds, robotoLight. It is a local variable, so only this method's declaration and three uses need updating, and nothing outside the method can refer to it. The asset path, the views and the setTypeface calls all stay the same.

The same kind of cleanup applies to the camera size selection code, where `magicalValue` becomes `targetArea` to match its comment. No new test is needed because behaviour is identical. At most, a check that the three TextViews still get the Roboto Light typeface would guard the rename.